When several voice prompts are triggered back to back, the prompt player leaks players. Each new play call overwrites the previous player without releasing it. A player that is still preparing can also start the wrong instance, or be left running forever. Quick successive prompts should leave only the newest one playing, and every earlier player, and the last one once it finishes, should be released.

Today MediaPlayerUtils keeps one static IjkMediaPlayer field, and both play overloads simply assign a new instance to it. Nothing ever releases the old one. onPrepared calls start on whatever the field holds at that moment, not on the player that finished preparing. onCompletion likewise releases and nulls the field rather than the finished player. So if prompts overlap, earlier players are never released, and a late onPrepared can start the newest player early. The fix is to release the existing player at the top of both play methods, start the mp passed to onPrepared, and in onCompletion release mp itself, clearing the field only if it still points at mp.

The test should queue three prompts: a raw resource, a URL, and another raw resource. After idling the main looper it should check that the first two players are in END and the third is STARTED. After idling another second, the third should reach END too.